When notebook outputs change, the selected cell should stay in view regardless of which cell's output changed. Today the position keeper's documentation says it only covers outputs above or inside the selected cell, which misleads anyone wiring it into other output updates.

The keeper is simple. When a position is saved, it records editor.caretModel.offset in savedOffset. restoreSelectedCellPosition then calls scrollToCaret with ScrollType.MAKE_VISIBLE, but only if the caret offset still equals the saved value. Nothing in that logic depends on where the changed output sits. The class comment still says it applies when outputs "above or in it change", and the method comment calls the result bringing the cell "back into view". I am making both comments describe it generally: it keeps the selected cell in view while outputs change, and scrolls back to the selected cell unless the caret has moved.

I am not adding a check for where the output is. That would narrow the behaviour to match the old wording, which is the opposite of what is wanted. The callers that save and restore around output updates probably need a look, so that they invoke the keeper for every output change. A test should pin down two things. An output change elsewhere with the caret untouched ends with the caret visible. A caret moved between save and restore causes no scroll.